The cluster quality measures, in both the plain and the incremental analysis classes, only accept a Graph2D. Code that holds the library's more general graph type, bt, cannot compute a cluster quality without first getting a Graph2D. The measures should accept that more general graph, and existing callers should keep getting the same values.

Right now ClusterQualityAnalysis takes a Graph2D everywhere. That covers the abstract computeClusterQuality(g, cluster, edgeWeight), the private overload that unpacks the data maps of the AttributeInterface arguments, and the two public static entry points. The static entry points dispatch on Measure: two measures, BorgattisN among them, are handled, and any other value, including null, throws. The unweighted static overload simply passes null weights. None of this logic needs anything specific to a drawn graph, so the Graph2D restriction only narrows who can call it. I'll retype the parameter to bt in every signature. Adding parallel bt overloads next to the Graph2D ones would double the API and leave subclasses with two abstract methods to implement. Graph2D is probably a bt, so current callers should still compile unchanged. The implementations need a look to confirm none of them calls Graph2D-only methods on g.

The same retyping has to happen in ClusterQualityAnalysisIncremental, whose abstract method takes only a cluster map and whose static helper always passes null weights. Every override must follow. ChangeInShortestPaths and ClusteringCoefficientBackboneWeighted currently declare Graph2D (and in one case DataMap) parameters, so they would stop overriding. Tests should show that a Graph2D input gives the same values as before. They should show that a plain bt graph is accepted, that the unweighted overload matches the weighted one called with null weights, and that an unhandled or null Measure still throws.